Several small bugs in the shared utility class. A long SMS or email left as a draft shows the wrong page count, because every page after the first should use the send module's per-page limit for its message type and encoding. The service-centre and mail-centre lookups can return a value from an entry that did not match. Call-log entries always save location 0 and ignore the location passed in. Dialling any number, even one that is not a USSD code, replaces the stored context that a pending USSD receiver and its dialogs still rely on. All four should behave correctly.

The page-count routine picks a first-page size from the message type and whether the text contains multibyte characters: 30 or 120 for email, 70 or 160 for SMS. It never sets tmpdisplayMaxpage inside these branches, so the size used for later pages is probably a single value whatever the type or encoding. The stored draft page count then differs from the number of parts the message is really sent in. I will set tmpdisplayMaxpage in each of the four branches from the matching constant in CMessageSendModule, the two-byte or one-byte value, with email variants for email. Reusing the send module's values, rather than hard-coding more numbers next to the first-page sizes, keeps the draft count tied to how sending splits the text. The constant names keep the existing "Pabe" spelling for the two-byte ones.

In the service_center and mail_center loops, bRet gets a candidate value. When it matches, the code stores it with updateSettingData and breaks. When it does not match, bRet keeps that candidate, so after the loop ends without a match the caller probably receives a value that was never accepted. I will clear bRet to an empty string at the end of each pass that does not break. The matched case is unchanged. I should check that callers treat an empty string as "not found".

The call-log insert builds the new item with setLocation(0), although a _location argument is passed in. Passing _location through fixes that, and nothing else in the item changes. In startUSSDCallActivity, m_Context is assigned before CUSSDCall.validationCheck runs. So a non-USSD number, where ussdType is 0, still overwrites the static context that a receiver registered earlier needs for its dialogs and for unregistering. I will move the assignment, with its comment, inside the ussdType != 0 branch, so the context changes only when a new USSD request actually starts.

The conversation test should fix the draft count. It types 310 characters of plain text into the editor, backs out, and queries CMessageListProvider by number. It should expect KEY_RX_PAGE to be "3", which matches splitting into 153-character parts. Tests for the lookup reset, the call-log location and USSD context retention would be worth adding. I should first look at how those paths can be driven from the host harness.